The main screen's app bar binding no longer fits the layout or its callers. Binding it fails because three of the IDs it looks up do not match the IDs the layout now uses: the attach container, the flex container and the fragment container. The code that drives the main screen also reaches views through names the binding does not expose. Examples are the photo view, the picker panel, the colour-pick layouts and the favourite button and icon. Others are the search input, the selected framing method and the tab containers. The binding should inflate cleanly and offer every name those callers use, so the screen compiles and opens.

Today the binding takes 28 views through its private constructor, and bind fills them. bind finds each view by ID, breaks out of the missingId block on the first null, and throws a NullPointerException naming the resource. Three of those lookups use IDs that no longer fit the layout: attach_container, flex_container and fragment_container. The layout uses attachContainer, fr_right_bottom and fragmentContainer instead. So bind fails before anything else runs. I will correct those three IDs, keeping the field names attachContainer, flexContainer and fragmentContainer as they are.

The larger need is that callers speak a different vocabulary. Many of the names they use point at views the binding already holds. They call the pager IterationFlexmatBoardFragment. They call the prev and next buttons idList and idList2, and the frame tip showArtStyle. The bitmap view is photoView, and the colour picker is pickerLayout, colorPickerPanel or toolPanel. For these I will add final fields assigned from the same constructor arguments, so each alias is the very same object as the original field. Some of these names are unclear, and I will not try to rename them. I also will not rename the existing fields, because other code probably still uses those too. Keeping both sets of names is the least disruptive route.

The colour pick mode hides six views and showMainViews shows them again. The callers name them toolsLayout, optionsLayout, filterLayout, bottomLayout, controlsLayout and menuLayout. I will map them to the four tabs, the photo zoom icon and the bitmap view. Whether hiding the bitmap view in that mode is what the screen needs probably deserves a separate look at the caller. For now I only expose the mapping.

Some names have no existing view behind them at all. These are the main container, the picture frame and the tab fragment container. They also include the frame and framing panels, the favourite button and icon, and the search input with its clear button. The last are the selected method layout and name. Each must be found by a new ID. I could widen the constructor and bind with about a dozen more parameters and missingId checks. That would grow an already 28-argument signature. Instead I will look these up inside the constructor through a small generic helper, required. It calls ViewBindings.findChildViewById and throws the same "Missing required view with ID: " message with the resource name when a view is absent. framingDetailView and framingMethodName simply reuse two of those lookups. Note that frame_panel is typed here as a LinearLayout, which matches how the separate frame panel binding treats its root. That binding also reads its own search field through frame_search_input, not search_input, so the two search fields stay distinct.

Other work follows from this. EditText needs importing. The layout must actually contain all eleven new IDs with types compatible with the declared fields. Those are FrameLayout for fr_main, fl_picture and tab_fragment_container, and LinearLayout for the two panels. love_icon must be an ImageView, search_input an EditText, and selected_method_name a TextView. A mismatch there would fail with a ClassCastException at bind time rather than at compile time, so the layout and R still need checking. Callers that used the old field names keep working.

A test should inflate the real layout and bind it without throwing. It should assert that each alias is identical to its source field, for example photoView and bitmapView, and all three picker aliases. It should assert that every newly looked-up field is non-null and of the expected type. A layout missing one of the new IDs should throw a NullPointerException whose message names that resource.